The post-ad wizard's photo limit has no test coverage. We want a check that a seller picking twelve photos cannot open the picker again and sees the "no more than 12" toast, and that all twelve photos are uploaded with the ad.

The test helper pickPhoto in PostAdSteps takes the intent the screen started for the tedpicker ImagePickerActivity. It writes one small PNG to a file and hands back a result with a single Uri under image_uris, then idles the main looper. That only lets a test pick one photo. The new test needs twelve picked in one go, so that the next tap on addPhotoLayout meets the cap.

I am adding pickPhotos(a, n) with the same picker check, the same file and the same result path. It repeats the Uri n times, and pickPhoto becomes pickPhotos(a, 1), so current callers do not change. Reusing one file is probably fine because the screen should count list entries, not distinct files. That still needs a look on the upload side. The test should pin down three things: the photo_cannot_more_than toast for 12, that no second picker intent starts, and that service_images on the posted ad has length 12.